The permission helper calls onAllPermissionsGranted whenever it has nothing left to request. That includes calls where it has just reported a permission as previously denied or disabled. Screens that treat that callback as "go ahead" then continue as if, say, the camera were usable when it is not.

The callback should fire only when every requested permission is actually granted. When any permission was reported as denied or disabled, it should not fire. A test should lock in the sequence from first ask, to disabled, to granted.

Today, verifyPermission in AndroidPermissionUtil sorts each permission into one of several callbacks. Granted ones go to onPermissionGranted, and some go into permissionsToAsk. Afterwards, if permissionsToAsk is non-empty, it calls onPermissionAsk with them; otherwise it falls into a bare else that calls onAllPermissionsGranted. The existing comment even says this fires despite denied or disabled reports. A permission that went to onPermissionDisabled or onPermissionPreviouslyDenied is probably not added to permissionsToAsk, so the list is empty and the else branch wrongly claims success.

I want the smallest fix that keeps the current shape of the method. I'll turn the else into a guarded branch that only fires when none of the permissions still needs asking, reusing shouldAskPermission(context, it). That is probably the same grant check the loop already relies on. It avoids adding flags inside the per-permission branches to track "saw a denial", and it keeps one source of truth for "granted". I'll update the comment to match the new behaviour. If the permission array is empty, none() is true and the callback still fires, which matches the old behaviour and seems reasonable. Callers that relied on the old firing after a denial will stop getting it; that is the point, but their flows probably need a look.

The test should walk one CAMERA permission through three calls under Robolectric with a fresh SharedPreferences. The first call should only ask. The second, with the permission still ungranted and having been asked before, should report disabled and nothing else. Under the old code it would also have produced "all granted", so this is the regression the test catches. After granting CAMERA through the shadow application, the third call should report granted and then all granted. I'll assert the exact ordered call list.